Sharing an interest card fails for users who have no avatar, or whose avatar image cannot be loaded. The share image should still be generated in that case, just without the small avatar, so that those users can share like everyone else.

Right now a background Thread calls Glide's asBitmap().load(mineUserInfo.avatar).submit(...).get() to fetch the 18dp avatar, and only after that returns does it post to runOnUiThread to call BitmapTools.createShareInterestImage. When the avatar is empty or the load fails, get() throws. The exception escapes the Runnable, so the UI step never runs and the share image is never built. Beyond the missing card, an uncaught exception on a plain Thread probably takes the app down.

I'll wrap only the Glide call in a try/catch that falls back to null for mineAvatar. That keeps the existing flow intact and avoids adding an empty-URL check, which would miss network or decode failures anyway. Catching Exception covers both the missing-avatar and the failed-load cases. createShareInterestImage already takes mineAvatar, but I still need to check that it draws correctly when the avatar is null. A test should check that a user with no avatar, or an unreachable avatar URL, still gets a share image with the name and no avatar.